The general test helpers for the application context, idling the main looper and shared preferences sit on the Bluetooth-specific screen helper. Tests that have nothing to do with Bluetooth, such as the music equalizer and tethering tests, import them from there anyway. These helpers should live in a neutral, app-wide place. The equalizer test should also only check volume behaviour the screen actually controls.

Right now `MusicEqualizerTest` pulls `app`, `idle` and `prefs` from `BluetoothScreens`, alongside `tapOnMainScreen`. The first three have no Bluetooth meaning: they are the application, looper idling and preferences. I'm moving them into `MainScreens` and pointing every test's imports there. `adapter`, `device`, `found`, `broadcast`, `waitUntil` and `tapOnMainScreen` stay on `BluetoothScreens`, so only the three imports change here. Every other test file that uses these helpers needs the same import swap, and the old definitions must go so nothing resolves to a stale copy. I'm not re-exporting them from both objects, because two homes for the same helper would drift apart.

In the volume section, the test sets `seekBarVolume` to 3 and checks that `STREAM_MUSIC` reads 3. It then sets it to 999 and expects the stream maximum. That second check mostly exercises how the SeekBar clamps out-of-range input and how the audio service handles it, not anything the activity decides. It is probably fragile, so I'm dropping it. The in-range check stays, pinning down that moving the bar drives the music stream volume.